In the writer wrapper, the count of matched text dropped on a replace is named as if it counted bytes, but it indexes a char buffer. Companion byte-array code uses a char-style name. The names should match their units, with no behaviour change.

When a matcher fires inside the char-buffer loop, the code takes the matcher's match length as the amount to drop, but only for InjectReplace; otherwise it takes zero. It subtracts that amount from i + 1 to find where the first written slice ends. That value is an offset into this.buffer, a char array, so it counts chars, yet the local is named omitBytes. The name suggests it is in the same unit as the result of getByteLength, which sits beside it in the setFinishedMatching call. I want to rename it omitChars so the unit is plain. I am renaming rather than restructuring, so the written slices stay the same.

The rename makes one thing plain: setFinishedMatching gets a byte length minus a char count. These differ when the matched text holds multi-byte characters, so that sum needs its own look. In the same spirit, the request wrapper's byte-array cache methods take a parameter named cbuf, which I rename to bytes. Existing InjectReplace and plain inject tests should pass unchanged, and a test with a non-ASCII match would pin the written output.